The websocket bridge no longer builds against the updated shared APIs. The MSL dependency is now provided through the device-auth API rather than the old MSL agent, and the user agent, time provider, connectivity utilities, HTTP response, heartbeat and authenticator have all changed their surface. The bridge needs to work with these again. There is also a functional gap: when a socket opens, the open path never starts the heartbeat, so ping timeouts on a silent connection may never fire and a dead link can sit open. After a successful open, the heartbeat should be running.

Today WebSocketBridgeImpl takes an MslAgent and passes it to WebSocketAuthenticator. It reads userAgent.isCurrentProfileActivated as a property in three places: the connectivity callback, openConnection and onAppForegrounded. In launchOpen it calls fetchCredentials and buildAuthPayload on the authenticator, then opens the socket with the resulting payload. Retry timing is stamped with TimeProvider.clock.currentTimeMillis(). onFailure reads response?.code() and response?.message() and checks ConnectivityUtils.isNetworkAvailable twice. onMessage notifies the heartbeat through onMessageReceived. The heartbeat is constructed with a timeoutTimer argument that points at isValidPing.

The surrounding code has moved on. AuthMessageBuilder and BaseWebSocketConnection now take com.netflix.mediaclient.service.deviceauth.api.MslProvider. BaseWebSocketConnection casts the "MSLAgent" agent to MslProvider and passes it into CollectorFactory.create, which probably ends up constructing this bridge. So the bridge's constructor parameter has to become MslProvider too. The remaining edits follow the same pattern. isCurrentProfileActivated is now a function. The authenticator exposes fetchAuthTokens and buildAuthMessage. The clock exposes now(). ConnectivityUtils offers isConnected. The heartbeat's constructor names the callback onTimeout, and the heartbeat exposes refreshStartTime as its inactivity reset. The response accessors look like OkHttp's Kotlin-style properties, code and message, so the call syntax has to drop the parentheses. I'm treating all of this as renames. I'd still confirm that isConnected means the same thing as isNetworkAvailable did. It also needs a look whether refreshStartTime only resets the inactivity window, as onMessageReceived presumably did, and does nothing extra.

I could add compatibility shims on the new types so that the old names keep working. That would leave two vocabularies in play across the websocket package, and the other files are already moving to the new names. I'd rather update the call sites directly so that everything reads against one API.

The part that is more than a rename is the heartbeat lifecycle. In onOpen the bridge sends the auth message, marks the tracker opened and resets the backoff, but nothing in that path starts the heartbeat. If the heartbeat only arms its timer on start, then isValidPing never fires as a timeout. The bridge would then only notice a dead connection through onFailure or a close from the server. I'll call heartbeat.start() right after connectionTracker.onOpened(), so it runs only once the socket is actually up and authenticated data has been sent. The backoff reset stays where it is.

There are some edge cases. Repeated opens after reconnects will call start() each time, so I need to check that start() is idempotent or cancels any previous timer, and that closeConnection stops it. Otherwise timers from old sockets could fire against the new one. The onOpen guard for stale sockets should keep start() from running for an old websocket, but I want to confirm that the same early-return applies there as it does in onFailure and onMessage. The heartbeat uses the bridge as its coroutine scope, so a start after cancellation should be harmless. onMessage refreshes the heartbeat before it trims and dispatches, so any inbound text, pings included, extends the window. That matches the previous behaviour.

Tests should pin a few things down. Opening a connection should start the heartbeat. A quiet connection past the timeout should invoke isValidPing and lead to a close and reconnect. An incoming message should push that timeout back. A reconnect should not leave two timers running. The existing checks should still hold: onFailure does not reconnect when isConnected is false, and an inactive profile causes openConnection and onAppForegrounded to return early.